`Value.check(context, type)` accepts anything: it returns the value whatever type it is asked about. A value of the wrong kind therefore passes silently where an EXPRESS type check should catch it, such as an entity of another type, a string in a select of entities, or an aggregate with a stray member. I want `check` to throw `SdaiException` code 1000 when the value does not conform, and still return the value itself when it does. An unset value should always pass.

Separately, comparing a real -0.0 against 0 reports "less"; the two should compare as equal.

Today `check` ignores its type argument and just returns `this`, so nothing callers build on it actually guards anything. I'll cast the type to `CData_type`, resolve it with `under`, and test conformance recursively. An unset value, or a type that resolves to null (probably the generic case), conforms. An entity type needs the value to be `ENTITY` or `ENTITY_VALUE` with the type among its `entityTypes()`. A select conforms if any of its selections does, which is why the test has to recurse. An aggregate needs `kind == AGGREGATE` and every member conforming to the element type. Integer is exact. Real and number accept any number. Logical and boolean accept each other. Enumeration checks the kind. Anything else I leave permissive rather than risk rejecting valid data. Failure throws code 1000, and the `SdaiException` doc comment should list that code. Because `check` now declares `SdaiException`, its callers may need adjusting. The same work makes new entity instances start unset, so default field values are no longer needed.

For ordering, `order` uses `Double.compare`, which ranks -0.0 below 0.0. EXPRESS wants numeric equality here, so I'll use plain `<` and `>` comparisons.

Tests should pin down several things. A group stored in an object_role slot must throw, while a real role returns the same value. The generic type accepts anything. A direction passes a vector_or_direction select, and a string fails it. A list of strings holding an integer fails. An unset value passes. Finally, -0.0 < 0 must be false and -0.0 >= 0 true.